The incoming-call notification service refers to the notification, person and reactive-stream library types through short, unclear names such as `h`, `h.c`, `androidx.core.app.l`, `io.a.l` and `io.a.q`. Its builder calls are single letters like `.a`, `.b`, `.d` and `.e`. The code is hard to read and review, and it probably does not build against the published androidx and RxJava libraries. It should use the libraries' real public types and methods. The notification it produces must stay exactly the same: same category, flags, style, intents, actions, visibility, group and avatar handling.

`createNotification` builds an `l<Notification>` pipeline. It checks that `callInfo` is valid and throws a `CodedException` through `io.a.c.b.a` if not. It loads a sender (`androidx.core.app.l`) and builds an `h.c` builder with an `h.d` messaging style holding one `h.d.a_2` message. For call-type info it then zips in the avatar bitmap before building. The logic is fine. The problem is that every library reference is an unclear short name, so I can't tell from reading what each call does. The code probably doesn't resolve against the real androidx core and RxJava 2 APIs either.

The fix is a one-to-one rename to the public API. `l` becomes `Observable` and `q` becomes `ObservableSource`. `io.a.c.b.a` becomes `Exceptions.propagate`. `h` becomes `NotificationCompat`, with `h.c` as `Builder`, `h.d` as `MessagingStyle` and `h.d.a_2` as `MessagingStyle.Message`. `androidx.core.app.l` becomes `Person`. I won't add wrapper helpers or a compatibility layer. Java has no type aliases, and an extra layer would hide the same calls behind another name without making them easier to follow.

The overloaded builder methods need the most care. Several one-letter names stand for different setters, and only the argument types and meaning tell them apart. `.d(requestContent)` is `setTicker`, but `.d(false)` is `setAutoCancel`. `.b(true)` is `setOngoing`, `.b((String) null)` is `setGroup`, and a bare `.b()` is `build`. `.a("call")` is `setCategory` and `.a(messagingStyle)` is `setStyle`. `.a(openDetailIntent)` is `setContentIntent`, and `.a(openDetailIntent, true)` is `setFullScreenIntent`. The two `.a(...)` calls taking answer and reject actions are `addAction`. `.e(1)` is `setVisibility`, and `.a(bitmap)` in `applyBitmap` is `setLargeIcon`. On the style, `.a(message)` is `addMessage`. I'll keep the call order as it is. I'll keep the `(String) null` cast too, so `setGroup` resolves without ambiguity.

Some behaviour has to stay exactly as it is. The message inside the style keeps the info's own timestamp, while the builder gets `System.currentTimeMillis()`. Only call-type info waits for the avatar; other types call `build()` straight away with no large icon. Invalid info still fails the stream with a `CodedException` whose message names `callInfo`.

Other files use the same short names. `CallNotificationHandler` and `FailedNotificationHandler` need the same rename, including `k` to `NotificationManagerCompat` (`from`, `areNotificationsEnabled`), `w` to `Realm` with `refresh`, and `io.a.i.a_2.b()` to `Schedulers.io()`. `BaseNotificationService` already names `NotificationCompat.Builder` but still calls one-letter methods; there `.a(time).a(true)` maps to `setWhen` and `setUsesChronometer`. The return types of `BaseNotificationHandler.buildSender`, `loadAvatar`, `createBuilder` and the action factories also need checking, so they line up with `Observable`, `Person` and `NotificationCompat.Builder`.

A test should build the notification for a valid call-type info and check the following: category "call", ongoing set, auto-cancel off, visibility 1, group null, the content and full-screen intents set, two actions, a messaging style with one message at the info's timestamp, and a large icon present. For non-call info it should check there is no large icon. For invalid info it should check the stream errors with the `CodedException`. Running the same checks before and after the rename confirms that each overloaded method was mapped correctly.